The remote admin registry keeps its per-admin entries in a class with the opaque name F_R25077745. The name says nothing about what the class represents, and it makes the registry and its callers hard to read and hard to search. Give the class a descriptive name that shows it is a remote admin entry. Update every place that uses it so the code still builds and works exactly as it does today, with no change in behavior.

The registry builds RAH_list by splitting each remote string into parts. It passes each part's colon-split fields to the F_R25077745 constructor, prints a malformed-entry warning when bVALID is false, and adds the entry to the list. It then looks entries up by nid through getRemoteAdmin, which compares against ra.getRemoteAdmin(). Two methods use that lookup: the one that builds a response with a "fail" status, and the one that returns a "no remote admin of nid" message. Nothing about this logic is wrong. The problem is only the name, which hides what the type is. RemoteAdmin fits, since the variables are already named ra and RAH and the accessor is already getRemoteAdmin. I'm renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one concept. The renaming keeps the constructor taking a String array and keeps bVALID and getRemoteAdmin as they are.

In this file I change the list's element type, the constructor call, the two local variables named ra, and the return type and loop variable of getRemoteAdmin. Outside this file, the class declaration and its file name have to change. Every other reference also needs a search, probably including callers of getRemoteAdmin elsewhere, since its return type is public. If anything refers to the class by name through reflection or serialized data, that would break without a compile error, so it is worth a look. For tests, a successful build is the main check. I'd also pin down that a well-formed remote string still resolves through getRemoteAdmin to an entry with the expected nid. A malformed entry should still print the warning and still be added to the list.